The app has two separate email-sending contracts: one used by the support screen and one used by the AI chat screen. The chat screen also hard-codes the support address in its call. There should be one shared contract that sends mail to support with a subject, a body and an optional image attachment. Every screen and the Android implementation should use it, so the address lives in one place.

Right now SupportViewModel takes an app.device.MailSender and calls accept with named arguments subject, body and imageUri. The image is the cover photo, or null when it is blank. The Android EmailSender class implements that same MailSender. Separately, platform.EmailSender is a Java interface whose accept takes a destination, a subject and a body. AiChatViewModel calls it with a literal support address, empty strings, and no attachment slot. The main wiring imports MailSender under the alias EmailSenderApi. Two interfaces doing one job is the problem.

I'll keep platform.EmailSender and change its method to accept(subject, body, imageUri). Its doc will say the implementation knows the address. The Android class then implements it, imported under the old name MailSender so its override stays put, and the main wiring's alias points at it. Kotlin can't use named arguments on Java methods, so SupportViewModel's calls become positional. The order has to be exactly subject, body, imageUri, or the cover photo ends up as the body. The Java parameters are platform types, so null subject and null imageUri still reach the Android override, which takes String?. AiChatViewModel will pass null for the subject, an empty body and a null image.

I still need to check for leftover uses of app.device.MailSender and probably delete it. Tests should pin down that the book request sends its subject, body and cover URI in that order, that a blank cover photo gives null, and that the chat call sends a null subject.